The timeline comment screen should read the timeline id, the timeline owner's id, the optional nickname being replied to, and the keyboard flag from the parameters its launcher supplies. The fragment needs to use the same Bundle-returning accessor as the other screens being updated. Otherwise comments, "@nick " replies and keyboard focus may not follow the caller's intent.

Today `initParams` in TimelineCommentFragment calls `getBaseActivity().getParams()` four times and reads `timelineId`, `timelineUserId`, `atUserNick` and `showSoftInput` from the result. TimelineCommentActivity's static `startActivity` helpers put exactly those keys into a Bundle and pass it through `act.startActivity(TimelineCommentActivity.class, b)`. BaseActivity carries parameters under `PARAMS_KEY` as either a Bundle or a String. The Bundle-reading accessor is being standardised on `getParams_2()`, and TimelineDetailActivity and VerifiedUserActivity switch to it too. Why the name has the `_2` suffix is unclear to me. I am following what the other screens do rather than adding a fragment-local way to unpack the intent.

This fragment does not null-check the Bundle, unlike TimelineDetailActivity. It probably relies on the helpers always putting one, and that is worth a look. A missing `atUserNick` simply comes back null. A test should start the screen through each helper overload and assert the four fields match: the two-argument form gives a null nick and `showSoftInput` true, and the nick form gives false.